The editor test helpers send taps straight to the target view in view-local coordinates. A real device delivers touches to the window root, and they pass through parents, scrolling and overlays on the way. Tests that rely on these helpers can therefore pass while real taps fail, or fail for the wrong reasons. This matters most for the new text-editing tests. Taps should reach the app the way a finger's do. Opening a half page should also work for groups that lie off screen, and it should leave no help overlay in the way.

Right now `tap` calls `dispatchTouchEvent` on the given view with view-local x and y. That skips the parent chain completely: scroll offsets, intercepting parents, dialogs and help overlays never see the event. I'll convert the point to window coordinates using `getLocationInWindow` and send DOWN and UP through `v.getRootView()`. That is the path a device takes, so hit-testing happens for real. The other option is to keep dispatching locally and patch around each parent. That is more work, and it keeps hiding real bugs. `SwapTest.touch` needs the same window-coordinate dispatch, because it feeds `groups` directly.

Once taps go through the window, `halfPage` can't simply tap a group that is off screen. Before tapping, I'll scroll the parent of `groups` so the target's y sits near the top (`p[1] - 100`) and give it a short idle. I'm assuming the parent is the scroller; that still needs a check. After the zoom, a help overlay can appear and swallow later taps, so I'll call `closeHelp` once the half pages exist. Routing through the root may also expose that `PTE_Cewe.onTouch` doesn't claim the gesture, which would send the UP somewhere else. That probably needs its own look. Tests should cover a tap on the cover text opening the text dialog, and swaps still working.